Several variables in the app have names that do not say what they hold. In the old-orders adapter, the pieces of a split order date are called `arrObj`. Readers have to work out what each variable means. Rename them to describe their contents, without changing behaviour.

In `onBindViewHolder` of `OldOrdersRvAdapter`, the order's `getDateCreated()` string is split on "T", and element 0 goes into the date TextView. So "2020-05-01T10:30:00" displays as "2020-05-01". The array is named `arrObj`, which says nothing about its contents. The same kind of vague naming shows up across the project, for example `email` holding a phone number in the login fragment and `p_saleed` for a discount. This adapter is one piece of that cleanup. I'm calling the array `dateParts` because it holds the pieces of the date string.

This is purely a rename, so the split, the index and the null behaviour all stay the same. A date with no "T" still shows whole, and a null date still throws. I'm deliberately not switching to a date parser or adding a null guard here, so behaviour stays identical. The only other place to update is the setText call that reads element 0. A test would just confirm that a timestamp with "T" still renders as the part before it.